The order-details screen fetches the fertilizer order summary from an address written directly into the activity, so it cannot be pointed at another server, such as a local test server. Its request should use the project's shared endpoint definitions, like the other order screens, so every call can be redirected from one place.

Right now OrderManageParticularsActivitys builds its GET for the fertilizer order summary from a full literal URL, with host and port baked in, and then appends user_bh and app_bh separated by slashes. The sibling order-details activity is moving its getOrderDetail call over to UrlUtil, and the tests are moving toward running screens against a fake farm server. A hard-coded host here would leave this screen calling the real backend, so those tests could not reach it.

My plan is to import UrlUtil and read the base path from a findFertilizerOrderBriefly constant on it, while keeping the path suffix exactly as it is today. I could patch the host string in place, but that would leave one more literal to maintain by hand. The constant has to end with a trailing slash, because the code appends user_bh directly after it. I still need to look through this activity for other literal endpoints. A test should open the screen against the stub server and confirm that the summary request reaches it with the user and app numbers in the path.